The discover screen's code refers to two helper classes, DialogTextLambda and DiscoverStateAction, that the shared UI code does not really provide. They look like separate copies of logic that already lives in ScreenContentLambda and ChatStateLambda. As a result, the like-limit and match dialogs and the screen's remembered toggles (flagged, pass, dismiss) are not tied to working implementations. I want the discover screen to use the existing shared lambdas for its dialog content and state actions, with the same ids and states as today. That way the screen builds and its dialogs show their close and accept buttons and text.

Right now DiscoverContent builds its remembered Function0 callbacks with DiscoverStateAction, using ids 24, 18 and 19 on the flagged and index states, 20 on showLikeBadge and 22 on matchMessage. The two dialogs passed to A7.e.a get their lambda slot contents from DialogTextLambda, except the like-limit dialog's first slot, which uses DialogButtonLambda. The like-limit dialog uses 27 on showLikeBadge and 28 on showMatchDialog. The match dialog uses 29 and 26 on matchMessage. DialogTextLambda is imported from app.ui.groups. The bodies these ids select already exist in app.ui.groups.ScreenContentLambda or ScreenContentLambdaRest, so discover depends on a class name that duplicates or shadows them.

The fix is to point discover at the shared classes. ChatStateLambda already holds the id-switched state actions, and ScreenContentLambda already says it is built with ids 19 and 24 elsewhere. I replace every DiscoverStateAction construction with ChatStateLambda and keep the same id and delegate. I also replace every DialogTextLambda with ScreenContentLambda, again with the same id and delegate. I considered keeping DialogTextLambda as a thin subclass or alias, but that leaves two names for one dispatch table and another place for the ids to drift. Calling the shared class directly is simpler.

I write ScreenContentLambda fully qualified as app.ui.groups.ScreenContentLambda at the four dialog call sites. My guess is that another class with that simple name is reachable from DiscoverContent, so qualifying avoids an ambiguous or wrong import. I still need to check whether DiscoverContent already imports or can reach app.chat2.ChatStateLambda. If it cannot, an import is needed. The DialogTextLambda import goes away.

Discover's ids have to land on the right bodies in ScreenContentLambda. Id 27, the like-limit close button, reads a Boolean, and showLikeBadge is passed for it. Id 26, the match message, and the last branch, the accept button, read a nullable String, which fits matchMessage. Id 28 is given showMatchDialog, so I need to check that the type ScreenContentLambda expects for 28 matches what that delegate really holds. The match dialog's 29 presumably falls to the last branch, and I should check that against the switch.

The other files move with this. ScreenContentLambdaRest currently holds id 27's footerButton and the last branch on the grounds that nothing builds them. Since discover now builds them, footerButton moves into ScreenContentLambda and uses the real Composer API: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The last branch comes along too. Both docs need their id lists corrected. GroupChatComposables needs the footerLambda close label and the buttonContent accept label that those bodies pass. The comment in DiscoverContent about per-branch variant numbers also has to drop DiscoverStateAction from its list. That comment says this branch uses variant 1 while the empty-message branch builds the same setter with variant 0.

A test should render the discover screen with the like-limit dialog open. It should check that the close button is labelled from dialog_close and that pressing it flips showLikeBadge. It should also open the match dialog with a message set, check that the message text shows, and check that the accept button uses profile_dialog_accept. For the toggles, tapping pass should advance the index, flagging should flip the flagged state, and dismissing the match dialog should clear matchMessage through ChatStateLambda 22. A recomposition without a state change should reuse the remembered callback rather than build a new one.